In the video player screen, the title bar at the top does not behave correctly in full screen. When the user goes full screen and the playback controls fade out, the title should fade out with them, so the video fills the screen. When the user leaves full screen with the back button and the phone returns to portrait, the title should be visible again. Today the two are out of step. That clutters full-screen playback, or leaves the title missing after returning. The player test should cover this round trip so it does not regress.

The existing test in PlayersTest records a clip on the loopback camera and opens VideoPlayerActivity with its path. It checks that viewTextTitle shows the file name and waits for viewLoading to disappear. It uses setup().get() and throws the controller away, so it cannot drive the orientation changes that full screen causes. Nothing checks how the title behaves once the exo_fullscreen button is pressed. The fix in the activity probably has two parts. The title's visibility follows the PlayerView controller's visibility while in full screen. Leaving full screen, whether by back or by turning to portrait, restores the title. I'll check the activity's current fullscreen and back handling before I touch it.

For the test I keep the ActivityController from buildActivity(...).setup() so I can call configurationChange with a copy of the current Configuration, first in landscape and then in portrait. That mirrors what the device does after the fullscreen button. I hold on to the activity and the title view across those changes. That only works if the activity handles orientation itself instead of being recreated, which the manifest's configChanges probably already sets up. I still need to confirm it, since a recreated activity would leave stale views and a misleading pass. I force the controller's state with showController() and then hideController() instead of waiting on the auto-hide timeout. That keeps the test deterministic.

The test should pin down two things. First, after entering full screen and hiding the controller, the title is not shown. Second, onBackPressed in full screen leaves full screen rather than finishing, and after the portrait configuration the title is shown again. isShown() is the right check because it accounts for parent visibility, not just the view's own flag. In the same round of changes, LiveStreamTest's signIn helper also returns the controller so a test can pause, stop and destroy the live set-up screen.